Across the app's adapters and activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). With the generic findViewById now available, these casts are redundant: lint flags them, and they clutter the view-holder setup code. Clean them up across the project, FindAdapter's getView included, so the code reads simply and stops raising warnings. Runtime behaviour must stay exactly the same.

In FindAdapter's getView, when convertView is null, I inflate R.layout.item_find and then fill the ViewHolder fields. Each field gets its view from findViewById wrapped in a cast to its declared type: iv_find, replyChannel and snap are LinearLayouts, head and snapImg are ImageViews, and the text fields are TextViews. findViewById is generic and infers its return type from the assignment target, so each cast adds nothing. The other adapters and PublishCourseActivity carry the same casts, and I will clear them all in one sweep.

I could suppress the lint warning instead, or pass explicit type arguments, but removing the cast is the smallest and most idiomatic fix. The inferred type still comes from the ViewHolder field declarations, so a layout that holds a different view type still throws ClassCastException, only at assignment now rather than at an explicit cast. The convertView.setTag and getTag logic stays untouched, and so does the cast on getTag, which returns Object and needs it. This probably relies on compileSdk being 26 or higher, and the build settings need a look to confirm that. No behaviour changes, so there is nothing new to test beyond a clean compile with the lint warning gone and the list still rendering as before.